Choosing a map app from an order's detail screen can freeze the screen, and in the worst case the app stops responding. After the user picks a map, the employer's address is looked up on the UI thread, and that lookup may wait on the network. The lookup should happen without blocking the screen. Everything else should behave as it does today: the same short delay, the same failure toast, and the same choice between AMap and Baidu Maps. The service map and service detail screens geocode addresses the same way and need the same treatment.

Today the method creates a plain Handler on the UI thread and posts a Runnable 500 ms after the map choice. So the whole body runs on the main looper. That body builds a Geocoder with Locale.CHINA and calls getFromLocationName(finalAddr, 1). If the result is empty, or there is an IOException or any other exception, it shows the "雇主位置信息获取失败" toast. Otherwise it takes the first Address and calls goGaodeMap when type is 1, and goBaiduMap for any other value.

The cause of the freeze is getFromLocationName, which can block on the network. Delaying by half a second does not move the work off the main thread. It only postpones the stall.

I want to keep the existing Handler and its 500 ms delay exactly as they are, so the timing users see does not change. Inside the delayed Runnable I start a new Thread that does the geocoding. That is the smallest move, and the surrounding code already uses anonymous Runnables. A HandlerThread or an executor would also work, but they add lifecycle plumbing for a single one-off lookup. Two things must come back through runOnUiThread. The first is the toast, since ShowMessage.showToast probably needs a looper thread. The second is the launch of the map app through goGaodeMap or goBaiduMap. The latitude and longitude have to become final locals so the inner Runnable can capture them. The failure toast is now needed in three places (empty result, IOException, and any other exception), each of which must post to the UI thread. So I put it in one small private helper instead of repeating the runOnUiThread block three times.

Edge cases: a null finalAddr still returns silently, now from the worker thread, with no toast, as before. An empty or null list still gives the toast and returns. The outer catch for Exception still covers anything thrown by the Geocoder constructor or by list access. I should check that type is readable from the inner Runnable; it is already captured by the outer one, so it should be fine.

The same pattern appears in ServiceMapActivity and ServiceDetailActivity. Both use a 2000 ms delay and then, on success, call setMapMarker, GeocodeSearchWorker and setBoundsBuilder. Those calls touch the map, so in both activities they go back through runOnUiThread, while the lookup itself runs on its own thread. In ServiceDetailActivity, address.replace currently runs before the null check, so a null address would throw first. I also guard that, so a null address just skips the lookup. Its onDestroy comment about the local Handler should then mention the thread too. Any remaining callers not covered here still need a look.

A test should check four things. Getting the Geocoder's result happens off the main thread. The toast appears on the main thread for an empty result, an IOException and any other exception. A null address produces no toast. With a successful result, type 1 opens AMap, any other type opens Baidu Maps, and both launches happen on the main thread.